The network callback types RetrofitHttpCallback and HttpUtils.HttpCallback are being turned from base classes into interfaces, which breaks every place that builds an anonymous callback by calling a constructor. Each caller needs updating so the project builds again, with unchanged behaviour.

In this file, getActivityConfig and getActivityItems pass anonymous objects to RetrofitUtils that extend RetrofitHttpCallback by calling its constructor. Once the type becomes an interface, Kotlin rejects that constructor call, so these objects must implement the type by name alone. Nothing else about the callbacks changes: onSuccess still casts to GetZCCActivityConfigBeanResp or ActivityItemListBean and handles the result the same way. The same fix applies to every other caller of RetrofitHttpCallback and HttpUtils.HttpCallback across the project, including several files not in this set, and a missed one will simply fail to compile.

The main thing to check is defaults. Many callers override only onSuccess, and others override only onFail or onLoginExpired. So the interface probably needs default bodies for every method that isn't always overridden. Otherwise each anonymous object would be forced to implement all of them. A full build is the real test. Beyond that, a quick check is worth having: a callback that overrides only onSuccess should still get no-op behaviour for failure and login-expired.